When TLS is layered over an already connected socket, the socket is returned without the host name being checked against the server's certificate, unlike other connection paths. That path should apply the factory's configured hostname verifier so mismatched certificates are rejected consistently.

Right now the layered overload of createSocket in TlsSocketFactory simply asks sslContext's socket factory for a socket wrapped around the existing one and hands it back. Nothing on that path consults the hostname verifier that the parent SSLSocketFactory carries. Callers going through proxies or tunnels, which probably reach this overload, therefore accept any certificate the trust managers accept, whatever name it was issued for. I will cast the result to SSLSocket and pass it, together with host, to getHostnameVerifier().verify. That verifier probably drives the handshake itself when it reads the session, and throws an IOException on a mismatch. Using the parent's verifier keeps whatever policy the caller configured, including a permissive one. Relying on JSSE endpoint identification would not honour that setting and may not be available on every runtime.

The remaining overloads still need a look to confirm they already verify, probably through the parent's connectSocket. A test should pin down three things. A certificate whose name differs from host makes the layered createSocket throw. A matching name returns a connected socket. Installing an allow-all verifier lets the mismatched case through.